Three tests in SeriesTest each open the series info screen after clicking a series in the grid, and each repeats the same steps by hand: build the started SeriesinfoActivity, then wait until its episode list is populated. The copies have drifted. One test checks the name and details text before waiting for the episodes, and another waits right away. I want one shared way to reach a fully loaded info screen so the tests read alike, always wait at the same point, and are easier to extend as more series tests are added.

Today each series test that clicks a grid item does the same thing inline. It takes `shadowOf(a).getNextStartedActivity()`, passes that intent to `Robolectric.buildActivity(SeriesinfoActivity.class, ...)`, calls `.setup().get()`, and at some later point calls `Panel.until(() -> info.episodesList.getAdapter() != null)`. Where that wait goes depends on the test. In the poster test and in `seriesClickShowsInfoAndEpisodePlays`, the assertions on `nameText` and `detailsText` run before the wait. In the film-then-series playback test, the wait comes straight after the build. The copies repeat a lot of text and do not match, which is the problem to fix.

I'll add a small private static helper next to the existing `grid(...)` and `names(...)` helpers. It takes the `SeriesActivity`, builds the info activity from its next started intent, waits until the episode adapter is set, and returns the activity. Making the helper own the wait means a caller can't forget it. It also means every test sees the screen in the same state: episodes loaded. A helper that only builds the activity and leaves the wait to each caller would be the obvious other choice, but it keeps the inconsistency I'm trying to remove. I'll let it throw `Exception`, since `Panel.until` is used inside test methods already declared `throws Exception`. The helper probably needs the same declaration.

One edge case is moving the wait ahead of the name and details assertions. Those fields are probably filled from the intent extras or during setup, so checking them after the episodes load should still pass. If the details instead came from the same asynchronous load, waiting first would only make the assertions more reliable. In either case I'm not weakening any check. The follow-up `getCount()` assertions (1 for Night Ferry, 3 for Hill Street Clues) and the episode-click playback checks keep running after the wait, just as they do now.

Nothing outside this test class needs to change, and no production code is touched. All three call sites switch to the helper, and their separate `Panel.until` lines go away. The tests themselves remain the check: the poster test, the info-and-episode test, and the film-then-series playback test should all pass unchanged in behaviour. Together they show the helper hands back an activity whose episode adapter is present, with the expected titles, details and playback URLs.